The mini player misbehaves in several ways. Its previous, next and hold-to-seek buttons call Player methods that don't match the Player API the rest of the app and the tests now use (prev, next, seek), so they don't drive playback properly. The play toggle's accessibility description is backwards: it announces "play" while a song is playing. The radio and video playlist debug logs print the playlist id where the size should be. A redraw flag also works the wrong way round. Users need the mini player's buttons to control the current song, and screen readers need to announce the right action.

The mini player is now hosted by MusicBrowserActivity, which calls onUiCreate() and shows it on the mini-player broadcast. Its button handlers still use an older Player surface. The prev button calls previous() with a string tag, next calls next() with a tag, and the fast-forward and rewind repeaters call seekTo(). The Player the tests exercise exposes prev(true), next(true, true) and seek(long), and PlayerTest drives skipping and seeking through exactly those. I'll move the mini player onto these calls. I won't add compatibility aliases to Player, since that would leave two ways to do the same thing. The boolean arguments mirror what the test passes for a user-initiated skip; I'll reread Player to confirm the meaning of the second flag on next.

There are a few smaller inversions in the same file. In setPlayToggleContentDescription, a true isPlaying picks R.string.cd_play. That is backwards. While playing, the toggle's action is pause, so isPlaying has to map to cd_pause. The method that calls initPlayBar() and updatePlaybackInfo2() then calls invalidate() only when the invalidate parameter is false, which contradicts the parameter's name. I'll make it redraw when asked. Its callers probably pass true when they want a repaint, but I should check them.

isMelonRadioPlaylist() and isVideoPlaylist() compute count from playlist.getId() instead of playlist.size(). That value only feeds the "size:" debug log, so correcting it changes no decisions. It just stops the log from printing the id twice. A null playlist still logs id -1 and size 0.

The seek math stays as it is. Delta is clamped between atleast and atmost, with the multiply done before the divide by 3000, and only the Player call changes. For tests, PlayerTest already pins prev, next and seek on the Player itself. On the mini player side, a test should click the prev and next buttons with a loaded list and check that the current playable changes. It should also check that the toggle's content description reads pause while playing and play when paused. The toast for a null current playable is still shown after a skip, as before.